The online log/express component sometimes loses queued data. When the worker threads are shut down, events that were already posted but not yet run are dropped. A post that races with a shutdown can also land on a thread that is quitting. Separately, when an upload is already in progress, the follow-up express action that gets re-posted may be stale or missing. Every `Deliverable` passed to `post` should reliably reach the collector, and a fresh upload attempt should be scheduled after an in-flight one.

Today the code stops the express and network handler threads with `quit()`, inside a double-checked `synchronized(this)` block, and then nulls the field. `quit()` discards every message still in the looper queue. So any `collector.put(data)` runnable that `post` enqueued just before teardown never runs, and that data is silently lost. Switching both sites to `quitSafely()` lets pending messages with a due time in the past drain before the looper exits. That is the cheapest fix and keeps the existing shutdown structure.

The second problem is a race in `post` itself. It calls `notifyExpressThread` or `notifyNetworkThread` and posts to the returned handler thread with no lock. Meanwhile, the teardown code runs under `synchronized(this)`, and inside those blocks `this` is probably the `OnlineExpressImpl` instance, though that still needs a look. A post can therefore obtain a thread that is being quit and nulled concurrently. I'll wrap each branch of `post` in `synchronized(this@OnlineExpressImpl)`. Qualifying the label explicitly avoids ambiguity with lambda receivers, so thread acquisition and the post are atomic with respect to shutdown. The lock only guards the enqueue, not the collector work, so contention stays small. I still need to check that the `notify*Thread` helpers don't block or re-enter in a way that could deadlock.

In the branch where `worker.isUploadingNow == true`, the code re-posts whatever `expressAction` currently holds. That can be null, or an old runnable. I'll rebuild it with `createExpressAction()` before posting.

Tests should post data and then immediately trigger shutdown, and assert that the collector still receives it. They should also hammer `post` concurrently with teardown and confirm nothing is dropped and nothing throws.